The music track model calls its integer field a "rating", but it actually holds the track's tempo in beats per minute. The value comes from audio analysis, and the log view shows it as BPM. Because of the misleading name, anyone reading the code or the serialization comments can think it is a user star rating. The field and its accessors should say what the value really is, and the stored and transmitted formats should stay exactly as they are.

Right now MusicTrack keeps an int `rating`. It has setRating/getRating, and toJSON puts it at the last array position after path. The list parser reads it back from index 8 when the array is longer than 8, and the random test factory sets it to 130. Every producer and consumer treats it as tempo. MusicEventHandler fills it from the rounded `getBpm()` of the track analysis, and MusicLogDataView writes it into the BPM text view when it is above zero. The name is the only thing wrong, so I am renaming the field to `bpm` and the accessors to setBpm/getBpm, and updating the Javadoc to say tempo in BPM. I considered keeping getRating as a deprecated alias. The callers are all in the project, though, so a clean rename is simpler and avoids two names for one value.

The wire layout has to stay byte-for-byte identical. The JSON array position stays index 8. RunLogUploader's decodeLaps still skips a JSON null there, and MusicCodec still writes and reads field 4 as a plain integer. Only the method calls and comments change in those files. MusicCodec's local variable and Japanese comment still say rating; that is harmless but worth a later cleanup. A test should round-trip a track with BPM 130 through toJSON and the list parser, and through the codec, and confirm index 8 / field 4 carry the same number as before.